Any use of the heat-map or market push message classes crashes at class load, because their embedded protobuf descriptor cannot be parsed. Those pushes cannot be decoded at all. Both classes should load cleanly and parse messages again.

The descriptor string in HeatMapContents ends with the file options, followed by the syntax field. The options message has length '3' (51). The java_package field inside it has length byte ' ' (32). But "com.elmeto.zero.mktquot.push.proto" is 34 characters long. The parser therefore cuts the package short and reads the trailing "to" as a tag. That tag is not valid, so building the FileDescriptor in the static initializer throws. The fix is to make the package length '"' (34) and the options length '5' (53), which is 2+34 for the package plus 2+15 for "HeatMapContents". MarketContents has the same fault and needs '"' and '4'. Its outer class name is 14 characters, so its options come to 52.

Regenerating these classes with protoc would be cleaner if the .proto sources and a matching compiler are at hand. Correcting the two length bytes in each class is the smallest change that keeps everything else the same. I can't be sure the other push classes are sound. The test should load every descriptor (Ticker, Askbid10, the Va* classes, PushPacket) and check that each has message types. It should also round-trip a ChangeTops message, so a real parse is covered and not only loading.